The room heartbeat handler in RoomViewModel no longer fits the rest of the app. It still sends the beat through an older raw-request call. It also builds its lists from model types that now mean other things elsewhere. The "others" list is built as leaderboard rows, cheers use the old cheer type, and the "top" ranking uses a leader type that no longer matches. Because of this, the room screen cannot get occupants, cheers and rankings in the shapes it now expects. The beat should fill each list with the right type and keep the existing fallbacks.

Right now the beat goes out through ApiClient.requestObjectRaw("room_beat", ...), with "full" set to 1 only when force is true. The reply is parsed into a Result. From it the code builds three lists. The occupants come from "others" and are made into RoomTopEntry(userId, minutesToday, ago, username, character, state). The cheers come from "cheers" and become CheerItem(emoji, from). The ranking comes from "top" and becomes LeaderEntry(minutes, username, character). The rest of the app has moved to a split: RoomOccupant for people in the room, RoomCheer for cheers, and RoomTopEntry for the ranking row. So this file now uses RoomTopEntry for the wrong concept, and the other two names no longer match.

The fix is to use the types the consumers expect, not to add adapters or keep aliases. A mapping layer between the old and new shapes would leave two names for one concept. Reusing RoomTopEntry for occupants is exactly the confusion I want to remove. I'll also switch the call to ApiClient.request("room_beat", object0, *arrayOf()), which is the entry point other callers use, such as gift_redeem in GameApi. The empty spread keeps the call free of extra varargs, as before.

I need to be careful with positional arguments. RoomOccupant takes userId, username, character, state, minutesToday, ago, and then two more fields. The beat payload has nothing for those last two, so I pass "" and 0. Nothing here reads them, but it is probably worth checking what the screen does with them. minutesToday and ago are both Int, so swapping them would still compile. The new RoomTopEntry keeps LeaderEntry's order: minutes, username, character.

The fallbacks stay as they are. A blank state becomes "idle". A cheer with no emoji takes EMOJIS[0]. A ranked entry with no character becomes "cat". The room state is still replaced on every successful beat, even when "others" or "cheers" are missing, so both lists fall back to empty. The stats still change only when the payload has "weekly" or "top". Any other code that still builds or reads CheerItem or LeaderEntry, or reads RoomTopEntry as an occupant, still needs a look and should move to the same types.

A test should send a beat payload with two occupants that have different minutes_today and ago values. It should check that each RoomOccupant field lands in the right place, which catches a silent swap of the two Int fields. It should also cover the three fallbacks: blank state, blank emoji and blank top character. Finally, a payload with neither "weekly" nor "top" should leave the earlier stats unchanged.